The withdrawal screen (MoneyputActivity) in the mine module does not build against the current BaseActivity. Its lifecycle overrides use hook names the base class does not declare, and it makes an EventBus call by a method name that is unclear. The screen should compile and hook into the base lifecycle like its sibling activities, so that withdrawal works again with the same arguments, title and routing.

MoneyputActivity overrides readArguments, bindClicks, getPageTitle, getLoadingView, findViews, refreshView, afterCreate and getStatusMode. The sibling activities in this module are moving to getIntentData, initListener, getTitleText, getLoadingTargetView, initView, initViews, loadData and getTitleType. MoneyputTwoActivity, AmountActivity and the bind-account screen all use those names, so this class is the odd one out. Each "override" probably targets nothing in BaseActivity, and that breaks compilation. Inside refreshView it also calls EventBus.getDefault().c(this), which is not a named EventBus method. I rename each override to the matching hook and keep every body as it is: amount from rootBundle "amount", title from "title", no loading view, a status/title type of 0, and an empty loadData. I am not adding a second set of aliases in the base class, because the other screens already use the new names and a parallel API would split the module.

For the EventBus call, I use the named unregister, which keeps the unregister behaviour the call appears to have. Whether this screen should touch EventBus at this point still needs a look, because AmountActivity registers itself and MoneyputTwoActivity posts MoneyPutEvent. For checks, the module should compile. Opening the screen from AmountActivity with type 1 should hide the Alipay and WeChat rows and route the click handlers to MoneyputTwoActivity.